The status-bar and system-UI helpers are still called through ScreenUtils2 in AccountFragment and in the other fragments and MainActivity. They should all go through ScreenUtils, so the app uses a single screen utility and callers stay consistent as that utility changes.

Right now AccountFragment imports ScreenUtils2. When the fragment becomes visible again, it sizes its status bar placeholder with ScreenUtils2.getStatusBarHeight(getActivity()). WebViewFragment and DeviceFragment do the same for their spacer views. MainActivity calls ScreenUtils2.setSystemUiFlags(this, 1280) on the pre-19 path. Having two screen utility classes that are named almost the same invites drift, so I want every caller on ScreenUtils. The least risky move is to swap the import and the call sites to ScreenUtils and keep the arguments and surrounding logic the same. Rewriting the placeholder handling is not needed.

This only works if ScreenUtils really provides getStatusBarHeight(Activity) and setSystemUiFlags with the same meaning. That still needs a check before ScreenUtils2 is dropped. I also need to search the project for any remaining ScreenUtils2 references. A test should confirm that after show/hide each fragment's placeholder height still equals the status bar height, and that MainActivity's flags are unchanged on older API levels.